Several places in the vulture mob code repeat magic numbers: the leg swing offset is a typed-out pi literal, and the circling duration and melee cooldowns hardcode 200 and 20 where named values exist. Replace them so each value lives in one place and cannot drift.

In the model's walk animation, the left leg's phase is offset by the literal 3.1415927F so it runs half a cycle behind the right leg and the legs alternate. The comment already explains that the offset is pi, so I'll write it as (float)Math.PI. That makes the intent plain at the call site. The cast gives the same float value, so the animation is unchanged.

This is part of a wider cleanup. ModMob's method_5968 and VultureMeleeAttackGoal both hardcode 200 even though CIRCLETIME exists, and the CIRCLETIME Javadoc warns that method_5968 and the constant must be changed together. I'll point both at CIRCLETIME and reword the Javadoc. In the goal, the can-use check and the attack cooldown use a literal 20. I'll use COOLDOWN_BETWEEN_CAN_USE_CHECKS and attackInterval there, though I still need to confirm both fields hold 20 so the behaviour stays the same. A test should check that circleAround reaches 200 after a hit and that the attack timing has not changed.